The class behind the logged-in check is called RequestState, even though it answers whether the stored session holds an access token and a subdomain. Its isValid() also names that token "email". I want the type and its uses named after the login check so readers aren't misled.

Today RequestState holds an Endpoint and isValid() returns false when the access token is null or empty or when the subdomain is null. Because endpoint is not null-checked, a missing endpoint throws. Its local variable is called email, and the doc comment repeats that wording. The application class already stores the instance in a field named checkLoggedInUseCase, while MainViewModel.isLoggedIn() delegates to a separate RequestState held in a constructor parameter named requestState. So the type name is misleading, and so is the MainViewModel parameter named requestState. I'll rename the class to CheckLoggedInUseCase, fix the variable and the comment, and leave the logic exactly as it is, including the empty-subdomain pass and the null-endpoint throw.

Every reference has to follow. That means the imports and construction in ViewModelComponentImpl and ApplicationComponentImpl, the lateinit field type in YobirinApplication, and the MainViewModel constructor parameter, which I'll rename to checkLoggedInUseCase. In ViewModelComponentImpl I'll update the comment about sessionStoreProvider being read twice to use the new name. The local there can stay requestState for now. A test should pin isValid(): false for an empty or null token, false for a null subdomain, true for an empty subdomain with a token.